The cooling helper class and its check have names that misstate what they do. The class is named after cleanup tasks, but it reads the CPU temperature and records coolings. Its check is named `isOverheated`, yet the scan and cooling screens use it to skip straight to the result screen when a cooling probably happened recently. Each screen's `needsCooling` or `z` flag hides the same meaning. Anyone reading these screens can mistake the skip branch for a hot-device branch. The names should say what the code does, and behaviour should not change.

Today `CPUCoolScanActivity` reads `CleanupTasks.currentTemperature()` when it starts. When the progress animation ends, it first checks `CleanupTasks.isOverheated()`, then whether the temperature is below 42, then goes to the cooling screen. `showResult(needsCooling)` only builds the cooling record when the flag is false, calling `CleanupTasks.cool` with `currentTemperature` as both arguments, and a true flag gets a fixed message. `CPUCoolActivity` follows the same pattern with `finishWithResult(z)`. A true check leads to "already handled, show the message, don't cool again." That reads like a recent-cooling guard, not an overheat test, so the name `isOverheated` points the wrong way. The class name `CleanupTasks` also hides that it is the CPU cooling and temperature helper.

I'll rename rather than add a wrapper or an alias. A wrapper would leave two names for one check and keep the misleading one around. The rename has to reach every caller: both cooling activities, `MainActivity`, and `MainStartupTask` and its doc comment. Other callers probably exist and need a project-wide search. I'll rename the boolean parameters to `cooledRecently` and fix the comments that describe the check order and the branches, so they talk about a recent cooling instead of `needsCooling` or overheating. The encoded constants, the 42 threshold, the order of checks, the handling of `nextAction` and `paused`, and the doubled `currentTemperature` argument all stay as they are.

Since nothing should change in behaviour, a test should pin down that behaviour. When the recent-cooling check is true, the result screen should get the fixed message and no cooling should be recorded. Otherwise, `cool` should be called once with the current temperature in both arguments, and the converted temperature should be passed on.